At startup the app asks Firebase Messaging for the current registration token but throws the result away, so the token never reaches anything that could use it for push notifications. The token result should be passed on to the app's auth side. Java code also needs to reach the application instance.

In onCreate of LorleViaApp, FirebaseMessaging.getInstance().token is requested, but the completion listener is an empty lambda. Whether the task succeeds or fails, nothing happens. I want to hand the completed task to the token listener singleton in app.auth, FirebaseTokenListener.instance, through onComplete(it). Passing the whole Task lets that listener check success itself and deal with failure or a null result in one place. Doing that check inline in the Application class would scatter token handling. The listener's onComplete probably still needs a look to make sure it tolerates an unsuccessful task.

The listener side is probably Java, or is called from Java, and needs LorleViaApp.instance. So I mark the companion's lateinit property @JvmStatic, which lets Java call it as a plain static getter. It is still only safe to read after onCreate has set it, so the listener must not touch it earlier. A test should check that a completed token task, successful or failed, reaches the listener exactly once.